FeedManager gets the application through MyApplication.getApp(), and that accessor is being retired across the app. The network check in isNetworkConnected has to keep working and keep reporting connectivity as before, through the remaining way of reaching the application instance.

Right now isNetworkConnected asks MyApplication.getApp() for the ConnectivityManager, then reports whether activeNetworkInfo is non-null and connected. Since getApp() on MyApplication is going away, this call has to move. Other callers are switching to either MyApplication.instacn or AppUtils.getApp(). AppUtils.getApp() now returns instacn cast to MyApplication. I prefer AppUtils here because it gives a non-null MyApplication, so the chained getSystemService call needs no null handling. AdLogger's use of instacn?. suggests instacn may be nullable, which would add that handling.

The cast in AppUtils.getApp() would fail if FeedManager ran before the application instance is set. Callers probably only reach it after startup, but that still needs a look. The MyApplication import here can go; any other use of it in this file still needs checking. A test should pin down that isNetworkConnected still returns true when connected and false when there is no active network.